The Robolectric test docs in this module open with tracking labels such as "CLASSIC-17:", "CLASSIC-19/20:", "NEW-14:", "NEW-10 IO:" and "BOARD-4:". Some class docs end with ranges like "(BOARD-3..11)" or "NEW-1..15", and a few tests carry nothing but a bare "// NEW-5" line. These labels point at an item list that a reader of the tests does not have, so they add noise without meaning. I want every test's comment to read as a plain sentence saying what the test checks, with the labels gone. No test's behaviour should change.

In the classic test class, every test method has a Javadoc line that starts with a label such as "CLASSIC-17:", "CLASSIC-17/24:", "CLASSIC-17 status:", "CLASSIC-34:", "NEW-14:" or "NEW-10 IO:". After the label comes a sentence describing the behaviour, for example that a busy board that answers QR stops binding, or that a failed BLE write ends the wait at once. The sentence already says everything a reader needs. The label only points to a numbering scheme that someone without that list cannot resolve, and where several tests share a number, like the three under CLASSIC-34, it tells them apart even less.

My fix is to remove the label and its colon and capitalise the first word of what remains. So "CLASSIC-36: confirming the floor call calls and closes." becomes "Confirming the floor call calls and closes." I could rewrite each comment in fuller prose instead, but the existing sentences already describe the test accurately. Rewording them risks saying something the test does not check and makes the change harder to review. Keeping the wording and changing only the prefix keeps this a pure cleanup.

A few labels carry a qualifier after the number. "CLASSIC-17 status:" leads into a sentence that names the part status dialog itself, so the qualifier can go with the label. "NEW-10 IO:" is different: "IO" is the only word saying which kind of group opens under itself. I keep "IO:" and drop only "NEW-10", which gives "IO: a group opened below one already open gets its ports under itself." Dropping both would leave the comment vaguer than it is now.

The same labels appear in the sibling test classes, so they need the same treatment for the cleanup to be consistent. The 5021 board tool test has a class Javadoc ending in "(BOARD-3..11)" and method docs beginning "BOARD-3:" to "BOARD-6:". The new-screens test has a class doc ending ": NEW-1..15", several line comments beginning "NEW-1:", "NEW-4:", "NEW-7:" and "NEW-10:", and two bare "// NEW-5" and "// NEW-6" lines. Those two bare lines hold nothing but the label, so I delete them outright; the test names `about_showsTheInstalledVersion` and `suggestion_opensFromSettings` already explain themselves. The classic screens test has its own CLASSIC-n prefixes, and other test files probably have more that need a search for these prefixes.

Edge cases are limited to the wording. Each remaining sentence must still start with a capital and still read naturally, such as "Turned, the elevator file still lists the parts of its own elevator." I leave the ordinary explanatory comments inside test bodies alone, such as the one noting that the dismiss listener stops the status requests, because they explain code rather than cite an item.

No assertion, setup step or annotation changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check for this change. Afterwards, a search of the test sources for "CLASSIC-", "NEW-" and "BOARD-" should come back empty, apart from any test data that legitimately contains such a string. I still need to check whether any such data exists before calling the cleanup complete.